The screen classes no longer build against the current Kawa runtime. They import Promise from kawa.lang and use the string helpers in kawa.lib.strings. They also pass the result of symbol$To$String straight to Environment.make and call SlotSet.set$Mnfield$Ex, and the library no longer offers these in the same form. Every screen, this one included, needs to compile and set up its form environment and components as before.

Screen8's setup builds the form environment from the form name and a global-vars environment from that name with "-global-vars" appended. It fills each component's public field through SlotSet. Under the updated Kawa, Promise now lives in gnu.mapping. String appending comes from kawa.lib.kawa.mstrings, with kawa.lib.compat.strings also imported. The field setter is exposed as SlotSet.setField, and symbol$To$String probably no longer returns a plain String, so Environment.make needs an explicit toString(). My plan is to change the imports and call sites and leave the logic alone. The null guard on globalVarsName stays. Components are still created first and their initializers run afterwards, and a descriptor without a matching field still fails at the field set.

Screen1, Screen2, Screen4 and Screen14 have the same issue, so I'm applying the same edits there. The Screen8Frame dispatcher also switches to the compat ModuleBody and CallContext. I'm still checking its match cases against the real method signatures. A good test loads Screen8 and checks three things: the form environment is named after the form symbol, the global-vars environment name carries the suffix, and every descriptor's component is reachable both through its field and through the form environment lookup.